Exiting the game from the pause menu loses the most recently chosen difficulty. That choice only lives in memory until something else saves it, so the next launch does not remember it. Exiting should stop play the way pausing does and keep the latest settings on record.

Today destroyApp in cMIDlet calls canvas.onResume() and then clears the display. That resumes play instead of stopping it, and it never writes the save record. Picking a difficulty and then exiting leaves the choice only in memory, in the saveData array, and it is lost. I want destroyApp to call canvas.pauseGame() so exit halts play like a pause does, and then call GameCanvas.saveRecordStore() so anything not yet written reaches the record store. This covers every exit path and avoids a save in each menu handler.

The test in PauseMenuTest should stop calling playFirstMission. It should call GameHarness.play(1, 1), so difficulty 1 is chosen but not saved, then exit through the pause menu. To prove the value came from storage and not from memory, it zeroes saveData[10] and calls loadRecordStore until that byte reads 1 again. It polls with waitFor for up to 3000 ms because the save may not finish at once.